FAQActivity still imports Logger2 from a bare logging package and obtains its FaqViewModel through the old ViewModelResolver helper. Other activities are moving to the app-namespaced logger and to Koin's view-model lookup. The FAQ screen should follow the same conventions so it keeps compiling and stays consistent with the rest.

Right now FAQActivity pulls Logger2 from logging.Logger2 and, in onCreate, sets binding.viewModel by calling ViewModelResolver.getViewModel(this, FaqViewModel::class, null, null). The sibling activities (EventDetailActivity, EmailEditActivity, ContactInfoActivity, NoticeActivity, SettingActivity) are switching to Koin's getViewModel extension, and SettingActivity is also switching to app.log.Logger2. If this one stays on the old paths, it becomes the odd one out, and it may stop compiling once those packages go away. So I point the import at app.log.Logger2 and call this.getViewModel<FaqViewModel>().

I use Koin's reified call, not a wrapper around the resolver, because the other activities use that exact form. The old call passed two nulls. I read them as probably a qualifier and parameters, so the no-argument Koin call should match. That only holds if FaqViewModel is registered in a Koin module, which I still need to check. A launch test of FAQActivity should confirm binding.viewModel is a non-null FaqViewModel, with lifecycleOwner and activity still bound afterward.